In SpecialBottomExpandView, a tap can be intercepted as a drag. A tiny finger jitter that happens to be slightly more vertical than horizontal counts as a vertical swipe, so taps on the child views stop working. Only real vertical swipes should be intercepted, and normal taps should still reach the children.

In the intercept handling, once the finger comes up, interceptMoved is set to true when either of two things holds. The horizontal travel from touchDownX is smaller than the vertical travel from touchDownY, or the vertical travel is more than 100 pixels. The first test has no minimum distance. A press that moves one pixel down and zero across still counts as vertical, so an ordinary tap gets swallowed. That is the cause.

I'll require the vertical travel in the direction test to also exceed the platform touch slop from ViewConfiguration.getScaledTouchSlop(). This matches how Android itself tells a tap from a drag, and it scales with screen density. A hardcoded pixel value like the existing 100 would not scale. I'll leave the separate "more than 100 pixels vertical" test as it is. Tests should check three things: a stationary or sub-slop tap is not intercepted, a vertical move past the slop is intercepted, and a mostly horizontal move is intercepted only when its vertical part is over 100.